The whiteboard configuration singleton exposes its shared instance through an accessor named getsInstance. The stray "s" breaks the convention the rest of the code follows, where singletons such as WBSession and TKRoomManager are reached through getInstance. That makes the accessor easy to mistype and awkward to find. The accessor should be called getInstance, and every caller in the whiteboard view should use that name. This is a naming cleanup only: how PPT click caching, H5 document listeners and video status changes behave must stay exactly as it is.

WBView reaches the WhiteBoardConfig singleton in several places. When a PPT trigger signal arrives before class begins, it records the clicked document and page with setCatchDocPptClick. On the matching delete path, it clears the cached bean if the file id and current page match the current document. In onPageFinished it copies the H5 document listener into mH5Listener if none is set. When class begins it reports "end" to onClientVideoPlayerStatusChange for dynamic PPTs that are not being restored, and for role 0 it checks the cached PPT click bean. Every one of these goes through WhiteBoardConfig.getsInstance().

The only problem is the accessor's name. WhiteBoardConfig's static method getsInstance just returns the static instance field. Everywhere else this file uses WBSession.getInstance() and TKRoomManager.getInstance(), so the odd spelling stands out and is easy to get wrong. I am renaming the method itself in WhiteBoardConfig rather than adding a getInstance alias beside the old name. An alias would leave two entry points to the same object and keep the inconsistency alive. A clean rename means the compiler flags every stale call site for me.

The consequence is that every caller must move to the new name in the same change, or the build breaks. In this file that covers the PPT trigger caching, the three reads plus one clear of getCatchDocPptClickBean in the delete branch, both calls in onPageFinished, the video status call and the bean check when class begins. I am not touching the conditions around these calls, such as the isClassBegin guard, the isRestore checks and the role comparisons. The receiver expression is the only thing that changes. Other classes in the project probably call getsInstance too, so I still need to search the whole project, including any reflection or string-based lookups, before I treat the rename as complete.

There is little edge-case risk because the method body stays the same and still returns the same static instance. If instance can be null before WhiteBoardConfig is set up, callers here already dereference the result directly. That stays as it is and is not what this change is about. If the class is part of a public SDK surface, outside consumers would break, so I should check whether anything external depends on the old name.

For testing, compiling the project is the main check, because any leftover getsInstance reference will fail. Beyond that, a test should confirm that WhiteBoardConfig.getInstance() returns the same object on repeated calls. It should also confirm that a PPT click cached before class begins is still cleared when a delete arrives for the same file id and page. Both confirm that behaviour is unchanged.